The Javadoc comments on tests in AddIntegralActivityTest begin with tags like "J17:" and "J21:". These are unclear to anyone reading the tests. Drop them so each comment just describes the behaviour the test checks, in a plain sentence.

Two tests in AddIntegralActivityTest, createsActivity and previewsOffer, have Javadoc comments that start with the prefixes "J17:" and "J21:". The rest of each comment already states the behaviour. For createsActivity, that is that 5 yuan off costs 500 points and the submitted activity waits for review. For previewsOffer, it is that the preview shows the offer in the store page before submission. The prefixes add nothing a reader can use. I'm not sure what they refer to, so I won't keep or explain them.

I'll remove the prefix and capitalise the first word of what's left, so each comment still reads as a sentence. The test bodies and assertions stay exactly as they are, so there is no behaviour for a test to pin down. Other comments in this file and other test files may use the same kind of tag. I still need to check them so the style stays consistent.